The dynamic properties provider has two bugs. First, getBooleanParameter returns false for a key that is missing, not the caller's default. Second, the refreshParameters hook runs while the property set is still empty, so subclasses cannot read the new values. Missing booleans should fall back to the given default. The hook should run once per load and see the freshly loaded values.

Right now getBooleanParameter passes getParameter's result straight to Boolean.valueOf. That turns null into false, so the pDefault argument only matters when something throws. I'll read the value first and return pDefault when it is null. In getProp, prop is swapped for a new empty Properties and refreshParameters is called before the file is read. Any getParameter inside the hook therefore sees nothing. Worse, because lastPropTime hasn't been updated yet, a read from the hook could find the file changed and trigger another load.

I'll move the hook to after the file is read and lastPropTime is recorded. That way it sees the new values, and its own reads don't reload the file. Moving the hook alone doesn't stop another thread from seeing the new, still-empty prop while the file is being read. So I'll make getProp synchronized, not try to build into a local set and publish it at the end.

The test should check that the hook runs once per load and sees "one" after the first write. It should count three refreshes after four writes with DEACTIVATE_DYNAMIC set, since the last write is ignored. It should also check that a missing boolean returns its default.